The casting analytics helpers that log when a video cast starts and stops carry a redundant non-null assertion that the Kotlin compiler flags as a warning. It should go as part of a wider warning cleanup, without changing the logged URL or host.

Both videoCastSuccessfully and videoCastingStopped build the "URL" parameter by asserting that video and sources are non-null. They take the first entry of sources, assert that entry is non-null too, and read its source. The element type of sources is probably a non-nullable Source, since the list adapter's setData already takes a List<Source>?. If so, the assertion on the indexed element does nothing and only produces an "unnecessary non-null assertion" warning. This fits the other small cleanups going in at the same time: reusing an already computed mediaInfo, returning a formatted date directly, using Color.BLACK, and dropping a dead assignment in setData.

I only drop the assertion on the element and leave the two call sites otherwise as they are. The expressions still produce the same string, the HOST parameter is untouched, and the event names stay the same. I should check that sources really is declared with non-null elements. Otherwise removing the assertion turns into a type error or changes the output. A test only needs to confirm that both events still log the first source's URL and the host, exactly as before.